The lesson record's field names no longer describe what they hold. The field called lessonId actually carries the level id, the "completed" flag is really the unlocked flag, and the unit id, name and key slots hold other lesson attributes. Callers keep misreading them, for example fetching a level with a getter named for the lesson. Please rename the record's fields and getters to match their real meaning, with no change to stored data or behaviour.

Today LessonRecord has lessonId, unitId, name, key and completed. The DAO binds them positionally. Position 2 goes into level_id, and the comment already has to explain that getLessonId feeds level_id. The boolean is the flag that getLatestUnlockedLesson relies on. Call sites show the confusion: MarkLessonErrorTask, VerifyLessonFilesTask, SyncUnsyncedContentTask and UpdateWordsTask all treat getLessonId as a level id, and LessonUnlockTask forces "completed" to true to unlock a lesson. I rename in place: levelId, order, shortId, name and unlocked. The constructor keeps the same slot order, so the positional binds in LessonDaoImpl still write the same value to the same column. Only the getter names and the comment change there. I deliberately keep the old getName value and the old getKey value in their positions. What was called name becomes shortId in slot 4, and what was called key becomes name in slot 5. This means UpdateWordsTask has to switch to getShortId and LessonsActivity to getName so that they show the same strings as before.

The risk is a silent swap between the two String slots, or between levelId and order, because both pairs share a type and the compiler will not catch it. Every constructor caller needs checking, including files I haven't touched yet. A test should insert a record and read it back through the DAO. It should check that each getter returns the value given in its slot, and that unlocked=true is stored as 1.